Book covers that have just been downloaded are not kept where the cover lookup in the bitmap drawable cache searches for them. The same cover can come up empty or be fetched again when the book is shown next. The bytes of a downloaded cover should be turned into a drawable and kept in memory under the cover's url, so a later lookup for that url finds it. Bytes that are not an image should be logged and yield no drawable rather than a broken one.

Today BitmapDrawableCache can hand out a drawable through getCachedDrawable, but nothing in this class decodes fresh cover bytes and stores them under the url. Callers have to do that themselves or skip it. I am adding two static entry points. One takes the raw bytes, decodes them with BitmapFactory.decodeByteArray and passes the result to the other, which takes a Bitmap. A null bitmap, which is what the decoder gives for bytes that are no image, is logged and returns null. When there is a context, the drawable is built with its resources. Without one it gets null resources, so it probably falls back to the default density. When the url is null the drawable is returned but not cached. Otherwise it goes into getMemoryCache() under "drawableFromNet-" plus the url. I need to confirm that getCachedDrawable reads exactly that key, or the two sides will silently miss each other.

Two smaller moves go with this. Logger now comes from app.util3. getSubsJsonKey builds its key through BookCoverCache.prefKey, which joins the name and its parts with "_". I still have to check that this matches what CacheKeys.compose produced; otherwise subscription JSON that is already cached becomes unreachable. Tests should pin down four things. Non-image bytes give null and leave the cache unchanged. A null url skips the put. A stored cover is returned by getCachedDrawable for the same url. getSubsJsonKey("t", "b") yields "2cSubsJsonCont_t_b".